On the sparring search results screen, the loading indicators can get stuck. With no network, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A failed request also leaves the footer stuck loading. Retrying from the network-error view can start from a stale page instead of the first one. A fresh load should also drop old rows from the list right away. Loading state should always end, and retries should start clean.

In `getSparringListData`, the offline branch only calls `showNetErrorView()` and returns. That leaves `swipeRefreshLayout` refreshing, and if a load-more started the request, the `LoadingFooter` stays in `Loading`. The `onFailure` callback already stops the swipe spinner, but it never resets the footer. The footer state probably blocks further load-more triggers, so the list can stall. I'll stop the spinner in the offline branch. In both the offline path and `onFailure`, I'll move the footer back to `Normal`, but only when it is currently `Loading`. That way I don't overwrite another state such as a "no more data" end marker. When `cursorId` is null or "0", `sparringListData` gets cleared but the adapter isn't told. I'll call `notifyDataSetChanged()` right after the clear so stale rows aren't shown against an emptied backing list. Any later notify in the success branch still needs a look to confirm it doesn't duplicate this.

`reloadData()` is what the error view calls to retry, and it currently keeps whatever `cursorId` the last page left. I'll set `cursorId = 0` there so a retry fetches from the first page and hits the clear path. Tests should cover four cases. Offline refresh ends with the spinner off and the footer `Normal`. A failure during load-more resets the footer. A footer in a non-loading state is left alone. A retry after paging requests page zero and replaces the list.